The fragment view-creation code for the payment screens (Tabby, Tamara, success, failure, home) and the embedded card view talks to its data-binding objects through terse, unclear method and field names such as q(...), b(...), m() and the field e. A reader can't tell what each step does. The binding setup should read in terms of what it does: set the lifecycle owner, notify the changed property, request a rebind, and return the root view. Behaviour should stay exactly as it is.

In onCreateView-style code such as the Tabby fragment's, the binding is inflated and then handed the lifecycle owner through q(this.s()). Each variable assignment sets a dirty bit inside a synchronized block, 0x10 with id 53 and 8 with id 54, and is followed by b(id) and m(). The root view is read from the field e, both for the h_2.e null check labelled "getRoot(...)" and for the return value. The names don't match what they do. The check message itself already says getRoot, so e is the root view. The calls pair with a property id and a rebind, so b is notifyPropertyChanged and m is requestRebind, and q takes a lifecycle owner, so it is setLifecycleOwner. I'll call the descriptive binding methods directly instead of adding local helper wrappers.

The order stays as it is. The dirty flag is set under the lock, then the notify with the same id, then the rebind, so every bit/id pair remains intact. The same mapping applies to the Tamara, Fail, Success and Home fragments and to PayCardEmbeddedView, and its comment that mentions m() should name requestRebind() instead. I still need to check the remaining binding users for the old names. A test should confirm the returned view is the binding's root and that both bound variables show up after the rebind.